Several local variables and one parameter in SajuPrefStore have names that are hard to read or misleading. These include xing_suri for the surname stroke count, sharedPref_name for the preferences file name, suriyinyangFive and its siblings for pronunciation yin-yang strings, and the …hap names for computed levels. The names do not match the preference keys they mirror, and they make the 형격/이격/정격 arithmetic harder to check. I'd like these renamed to say what they hold. Behaviour, stored keys and values must stay exactly the same.

In the stroke-fortune computation, the surname stroke is read from the "surname_hanja_stroke" preference with a default of "0" and parsed into a local called xing_suri. It then feeds 형격, 이격 and 정격. Each of those is zeroed when any needed stroke is 0. Otherwise it is the sum modulo 82, with one added when the sum divided by 82 is above zero. "xing" is a romanised Chinese word, and "suri" elsewhere in this class means a computed fortune number, not a raw stroke count. So the name reads like a result when it is really an input. I want surnameStroke, which sits next to firststroke and secondstroke and says plainly what it is.

The same issue shows up in the pronunciation yin-yang block. The three locals read from the "…_hangul_pronounce_yinyang" keys are named suriyinyangFive, firstsuriyinyangFive and secondsuriyinyangFive. They have nothing to do with suri or with five elements. Renaming them surnamePronYinyang, firstPronYinyang and secondPronYinyang matches the keys. The result, pronoyinyanghap, is stored under "pronounce_yinyang_level", so pronYinyangLevel is the right name. In the stroke yin-yang method, suriyinyanghap is stored under "suri_yinyang_level", so it becomes suriYinyangLevel. Both methods then read the same way, which the existing comment about "the same split" already implies. I leave sungSuriYinyang alone. Its name is only a little inconsistent, and it is not misleading.

putPreference takes a parameter called sharedPref_name, which is easy to confuse with the literal "sharedPref" file every caller passes. Calling it fileName says what it is. Changing a parameter name in Java does not touch call sites, so the many putPreference calls stay as they are.

I am renaming rather than restructuring. The code invites pulling the repeated "sum % 82, increment if /82 > 0" pattern into a helper. It also invites caching the SharedPreferences instance that putPreference fetches on every call. Either one changes the shape of the code and makes review harder. A pure rename can be checked by eye: every use of the old name becomes the new one, and no expression changes. The single-syllable branches stay as written. In that case 이격 uses the surname stroke alone but is still zeroed when firststroke is 0, and 정격 repeats 형격's sum. I am not judging those rules here.

The risks are missing an occurrence, which the compiler catches, and shadowing or clashing with an existing name. Before renaming I need to confirm that surnameStroke, surnamePronYinyang, firstPronYinyang, secondPronYinyang, pronYinyangLevel and suriYinyangLevel are not already declared in those method scopes or as fields in the class. The preference key strings must stay byte-for-byte identical, because other screens probably read them. None of them change.

A test should pin down behaviour before and after. For a two-syllable name and a one-syllable name, with the surname stroke set and also missing, the saved "hyungkyuk_suri", "jeongkyuk_suri", "pronounce_yinyang_level" and "suri_yinyang_level" values should be unchanged. It is worth including a sum above 81 so the wrap-and-increment path is covered too.